The read-only profile interface that the likes lists use is called `UserProfile3`. The name is unclear and says nothing about what the type is. It should be renamed to `MemberSummary` across the likes adapters, the cached like models, conversation building and online-status helpers, so the code reads clearly. Behaviour must not change.

`SentLikesAdapter` overrides `getItem` from `BaseLikesAdapter` to return a `UserProfile3`. It returns null when the list is null or the position is past the end. The same interface is implemented by `NotiLikesReceivedList`, and probably by the sent-likes model too. It is consumed by `ConversationItem.fromMemberSummary` and by the `toOnlineStatus` extension. That factory is already named for a member summary while its parameter type is not, which suggests the interface name is what's off. I'm renaming the interface itself rather than adding an alias or a wrapper, because that would leave two names for one concept.

The rename has to land everywhere at once: the abstract `getItem` in `BaseLikesAdapter`, both adapter overrides and their imports, the click handlers, `bindOnlineStatus`, `openReceivedProfile`, the model classes, the Kotlin extension, and any remaining references, which I still need to search for. The null-return contract of `getItem` stays as it is. There is no new behaviour to test. A successful build plus the existing likes-list tests should confirm that binding and clicks still work.